The slot-tagged item save and load logic is copied verbatim into NbtInventory and Mail. Any fix or format tweak has to be made twice and can drift between them. Both should share one implementation so that stored inventories and mail attachments keep reading and writing exactly as they do today.

NbtInventory's SaveNBT walks its items array, writes an int "Slot" into a compound for every non-null stack, and stores the list under "Items". Its load path first clears every entry of items. It then reads each compound's "Slot" and fills that index only when the slot is at least 0 and below items.length. Mail does the same loop on both sides. I'm moving both loops into NBTHelp as saveItems(ItemStack[]), which returns the list, and loadItems(NBTTagList, ItemStack[]), which fills the array in place. NBTHelp already holds the item helpers, so it's the natural home, and a base class wouldn't fit because NbtInventory and Mail share no hierarchy.

loadItems does no clearing. NbtInventory keeps its own null-out loop before the call, and Mail keeps allocating a fresh six-slot array. That keeps the old "missing slots come back empty" behaviour. Out-of-range and negative slots are still skipped, and the "Items" key stays the same. A test should round-trip an array with gaps and show that nulls stay null. It should also show that a tag with a slot of items.length or higher is dropped.